Several methods in the SMS message builder, and the Clicksend client that uses it, carry one-off local variables and length counters that add noise without adding meaning. Tidy them up so the code reads more directly. Every behaviour must stay exactly as it is: message content, error handling and HTTP calls.

In SmsBuilder, the custom-string parser casts the parsed result to a JSONObject local just to call getOrDefault("cid", "") once. The two appendData overloads compute valLength with a null-guarded ternary and then test whether it is greater than zero. Both are roundabout forms of simple expressions. I want to inline the cast and replace the length check with "value != null && !value.isEmpty()". That keeps the comment's promise that null and empty strings are treated the same. A non-empty value is still put under outputPrptName and the method returns true. The instanceof guard that returns null is unchanged.

The same cleanup goes into ClicksendClient. I inline the Base64 credential string, the built message passed to send, the send URL and the response code. Moving baseUrl + "sms/send" into the URL constructor changes only when the string is built, not its value. Existing tests should pass untouched. A useful check is that null, empty and non-empty inputs to both appendData overloads behave as before.